Several test classes each fake an installed app by hand, building a PackageInfo with a package name and handing it to the shadow package manager. The same three lines repeat in the JavaScript bridge, map, web view and sub web view tests, and one test keeps its own private helper. I want one shared way to fake an installed app so these tests read cleanly and stay consistent.

Right now JavaScriptinterfaceTest has a private static install(Activity, String) that builds a PackageInfo, sets packageName and calls installPackage on the shadow of the activity's package manager. WebViewActivityTest, MapViewActivityTest and SubWebViewActivityTest inline those same lines for Bilibili and WeChat. The shared Support class already does this in installQq for the QQ package. So the same logic lives in several places, and each copy needs its own PackageInfo import.

I'll put a public static install(Context, String) on Support and have installQq delegate to it. Taking a Context rather than an Activity lets callers pass activities like map or sub without casting. It also matches installQq's signature. I won't give it a varargs or list form, since every call site installs one app at a time. In this file, the Baidu/Gaode navigation test calls Support.install in place of the private helper. I then drop the helper and the now-unused PackageInfo import. The other tests lose their inline blocks and imports the same way. No assertions change. The test already covers the key case: a toast when neither map app is installed, Gaode when only Gaode is installed, and Baidu winning once both are. If each call still registers its package, that sequence keeps passing.